Callers reach the in-app web page through several differently named builders and methods: setUrl, withUrl and url to set the address, open and show to start it, imported from different packages. One consistent way to open a page in the in-app web view is wanted, so call sites stop drifting apart and breaking.

In IntentBuilder, the web page fallback calls webView(activity, url).open(). That happens when starting a non-browser activity fails, and also in the other branch. The webView helper builds the page with WebPageBuilder(activity).withUrl(url). Elsewhere the same page is built with setUrl or url and started with open or show, and WebPageBuilder is imported from webpage or web. The cause is that the builder's API was never settled. The new app.web.WebPageBuilder exposes only url(url) and show(), where show() calls start(). I follow that API here: withUrl becomes url and open becomes show. I do not keep aliases, because that would bring the spread of names back.

Every other call site has to move to the app.web import with url and show. The email screens, the snippet and action collectors and the article screen are part of this, and other files probably still need a look. A null url still passes straight through to model.url, as before. The KDoc on webView still says "open()" and should say show(). A test should check that the failure fallback and the non-browser branch both start WebViewActivity with the given url.